The shelves library view can only be drawn as one whole composable. Another library screen now needs to place a single shelf row, or just one shelf's items, inside its own lazy list. The shelf logic should not be copied for this. Whichever way a shelf is drawn, it must look the same, and the selection must be highlighted only on the shelf that holds it.

Today `ShelvesLibraryItem` is an extension on `LazyItemScope`. It takes the shelves, the selected shelf index, a map of per-shelf `LazyListState`s keyed by string, the `LibraryUi` snapshot, the selected `PortItem` and an index. The row items come from `ShelfItemsRowContent`, which the new screen cannot reach on its own terms. I want two thin entry points rather than a second copy of the layout. One returns the `LazyListScope` content for a given shelf by binding `ShelfItemsRowContent(shelf, ui, isHome, selected)` and handing back its `invoke`. The other is a composable that draws shelf `index` by delegating to `ShelvesLibraryItem`, passing the same list for both of its shelf-list parameters.

Delegating keeps the highlight rule in one place: the "home" shelf is the one at `selectedShelf`, so a port that appears on several shelves is only highlighted once. Whatever `rowStates` map the caller passes is used for each row's scroll position; whether it survives recomposition depends on how the caller remembers it. The new screen still needs a check that it passes the right home flag and a stable map. A test should pin down that only the home shelf shows the selection, and how a selected shelf index that matches no shelf is handled, which still needs a look.